On the profile management screen, tapping a profile only switches it on, and only if it is off. Tapping an active profile does nothing. A saved profile cannot be edited from here at all: to change one, it has to be deleted and recreated. A tap on any profile should instead offer choices: switch it on, edit it in the existing profile form with its stored values filled in, or delete it. The edit-mode toggle and the "profiles are disabled" notice should keep working as they do now.

Right now `ManageProfileActivity` handles everything inline. The edit button's lambda flips `isEditing`. `showDisabledMessage` builds a `MaterialAlertDialogBuilder` with `setCancelable(false)`, fills it through `ClickCallback(this, 1)` and shows it. Each row's click listener calls `activate(profile)` only when `profile.active` is false. So an active row ignores taps, and there is no route to editing: the only per-row actions are activate and the delete button shown in edit mode.

The row tap should go to a handler, `ResultCallback(this@ManageProfileActivity, 1)`, which takes the profile. It probably leads to `ProfileOptionDialog`, which now lists activate, edit and delete. Edit starts `EditProfileActivity` with `PROFILE_ID`, and activate shows the end time first for profiles that are not `time_fixed`. I could inline all of that in the adapter. The project's pattern, though, is small numbered handler classes, as `AddProfileActivity` uses. Following it keeps this activity thin.

For consistency I will also route the edit button through `ClickHandler(this, 0)` and the disabled notice through `ActionClickListener(this, 1)`, passing `binding.list` as the view. I still need to confirm three things. `ClickHandler` index 0 must still toggle `isEditing`, so the delete buttons appear and disappear. `ActionClickListener` index 1 must keep the dialog non-cancellable. The `ClickCallback` import then goes away, and I should check whether `MaterialAlertDialogBuilder` is still used elsewhere in the file.

Tests should pin down these points:
- Tapping either an active or an inactive row opens the options.
- The edit option opens the edit screen for that profile's id.
- Delete still asks for confirmation.
- The edit button still shows and hides the delete controls.
- The disabled notice cannot be dismissed without acknowledging it.